In the Traditional Chinese (zh-rTW) build, the message list's date group headers for this week and last week show the Simplified character 周 instead of 週. Traditional Chinese users should see 本週 and 上週, consistent with the rest of the localized interface.

In MessageMainFragment, when a group name comes back, a chain of equality checks on grName maps each known label to a display label: 今天, 昨天, 本周, 上周 and 更早. All of these mappings are identity, so the two week labels reach the header with the Simplified 周. The other labels are the same in both scripts, so only the two week branches need new text: 本週 and 上週. The incoming keys stay Simplified, because that is what the source hands back. I'm changing only the display value and leaving the comparison strings as they are. The same if/else chain appears twice in the fragment. MessageMainActivity has the same chain twice as well. All four need the fix, or one screen will still show 周.

Hardcoding Traditional text here makes every locale show 週. I'm accepting that to match how the existing chain already hardcodes its labels. A follow-up could move these labels into string resources. The zh-rTW test in MessageListTest should check two things. First, 上週 is present, since a message about a week old is always in last week whatever today's weekday is. Second, every group name falls within the Traditional set.